The drag-and-drop entity classes in the mini-games keep a reference to their game's world in a field with an arbitrary numbered name, such as `world11` in DraggableEntity, `world12` in CarrierItem, `world3` in MatchPiece and `world26` in IngredientSettle. The numbers mean nothing, differ from class to class, and make the classes harder to read, compare and copy from. The field should have the same plain, descriptive name in every class. Behaviour must not change: each class keeps talking to the same world instance for entity registration, sorting, tweening and game state.

DraggableEntity holds a private field `world11` of type ObjectFindBuyWorld, set once from `ObjectFindBuyGame.getInstance().getWorld()`. Every use in the class goes through that field. The constructor removes the wrapped target and adds itself. The pointer handler sorts entities on press and, on release, compares the tag's first element with `selectedNames[count]`. `syncToEntity` computes a centre from the world offsets, starts a Timeline on the world's tween manager, and drives the `shopper` animations in its callbacks. The return path starts its tweens on the same manager and ends with a linear slide.

There is no bug here, only a readability problem. The suffix 11 carries no meaning. It probably comes from a numbering scheme across the mini-games, but that is unclear, and it forces a reader to work out that `world11` is simply "this game's world". The sibling classes have the same issue with different digits: `world12` in CarrierItem, `world3` in MatchPiece, `world26` in IngredientSettle. Giving all of them the same name, `world`, makes them read alike and turns copying logic between games into a straight transplant, with no hunting for the digit.

I could instead delete the field and call `ObjectFindBuyGame.getInstance().getWorld()` at every use. That would change when the world is looked up, from once at construction to every call, which is a behaviour change I don't want in a rename. A getter would add indirection for nothing. A plain rename of the private field keeps the eager initialisation exactly as it is. The field is private, so the change is confined to each class body.

Inside DraggableEntity, the anonymous TweenCallback and the nested AnimationStartListener reach the field through the enclosing instance. After the rename they still resolve to the outer field, because no local, parameter or superclass member named `world` is visible there. I need to confirm that the superclass of DraggableEntity, which takes the target in `super(target)`, does not itself declare an accessible field or method-visible member called `world`. If it does, the new private field would shadow it. That is probably harmless but worth checking. In CarrierItem, uses qualified as `this.world12` and `self.world12` become `this.world` and `self.world`, which still refer to the same field. The same check against the superclass applies to DragEntity, which CarrierItem, MatchPiece and IngredientSettle extend.

Several other drag classes need the same treatment: CarrierItem, MatchPiece, IngredientSettle, and likely more across the other mini-games. Each one's field becomes `world`, and every reference is updated, including those inside anonymous callbacks. A missed reference would simply fail to compile, so the compiler tells me whether each file is complete. I should also search for any reflection or string-based access to these field names, though that seems unlikely for private fields.

Since nothing observable changes, a test should confirm that behaviour is unchanged. Constructing a DraggableEntity should still swap the target for itself in the world's entity list. A release whose tag matches `selectedNames[count]` should tween toward the offset-adjusted centre and then switch the shopper's animation. A non-matching release should return to start and slide away on the world's tween manager. A clean build across all affected files covers the rest.